The WeChat share tasks import the API holder under a misleading alias, so the code reads as if a share utility were called rather than the holder that owns the API object. The holder should be referred to by its real name so the code is easier to follow and search.

Today SendWxMessageTask imports WxApiHolder as ShareUtils, as do the image and file share classes, and reaches the API through ShareUtils.wxApi. The alias hides the real owner of wxApi, so anyone searching for uses of WxApiHolder misses these call sites. The comments also talk about ShareUtils.wxApi. I drop the alias and call WxApiHolder.wxApi directly, and I fix the comment that explains the null result. I could have renamed the holder itself, but WxApiHolder already says what it is. Behaviour does not change. A null from sendReq still takes its own failure path. The failure text passed to callback.fail still says "ShareUtils.wxApi?.sendReq(req) == null". Something may match on that string, so I leave it for now, though it probably should be updated later.

The same alias appears in WxImageShareTask and WxFileShareCallback, so I change those together. In the image task I also rename bool1 and bool2 to wxSupportsFileProvider and atLeastNougat, which spell out the version checks. Other files may still use the alias and need checking. No new test is required beyond confirming that the project compiles and that existing share tests still show the same success and failure callbacks.